Many of the single-argument lambda classes in the identity package extend an in-project LambdaBase, implement SingleArgBlock and return KotlinUnit.UNIT. Kotlin APIs expecting a standard one-argument function need these objects to be real Kotlin function types returning the standard Unit.

Right now UpdatePasswordStatusBarConfigurator extends LambdaBase, implements SingleArgBlock, and its bridging invoke(Object) casts the argument to ViewInsetsApplier, calls the typed invoke, and returns KotlinUnit.UNIT. The same shape appears in AccountListSubmitter, CoroutineLauncher, AmountConfigurer, ConversationsRequestConfigurator and more. These project-local types probably mirror Kotlin's, but they are not the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit that Kotlin callers check for, so passing these objects where a (T) -> Unit is expected is a problem.

I want to switch the supertype to Lambda, the interface to Function1, and return Unit.INSTANCE, importing those along with Intrinsics for the null checks in the typed bodies. I am not adding adapters around the old types because these classes are meant to be plain lambdas. The typed logic and the constructor stay as they are. Whether the constructor must pass the arity to Lambda's constructor still needs a look. A test should pass an instance to something typed as Function1 and check that invoke returns Unit.INSTANCE. After that, I need to check whether any remaining code still uses LambdaBase, SingleArgBlock or KotlinUnit.